Returning from the secondary calls screen without the special result code currently treats the call as if the user left it, so the ongoing call's screen handling on pause goes wrong. Separately, updating video state can crash when the call has no remote parameters yet. Both should be handled gracefully.

In the activity-result handler, a resultCode of 5 forwards the result and finishes. Any other result falls through with nothing set. The activity then probably goes through its pause/resume path as if the user navigated away from the call. There is a keepCallOnPause flag that the pause logic presumably checks. Setting it in an else branch tells the activity that returning from that screen is an internal transition and the call should be kept. I would rather do that than restructure the pause handling. I still need to check where keepCallOnPause is read and reset, so it doesn't stick on for later real pauses.

In the video update, videoEnable calls currentCall.getRemoteParams().getVideoEnabled() directly. getRemoteParams() can be null early in a call or during state changes, and then it throws an NPE. I add a null check right before it in the same short-circuit chain. That also covers the later isLowBandwidthEnabled call, so video simply resolves to off. Tests should cover a call with null remote params (no crash, video off) and returning with a non-5 result code (call kept on pause).